The app's typography accessors are opaque single-letter calls such as f(), l(), j(), h() and k(). Call sites cannot tell which text style they use, so styling changes are error-prone. Each style should be reachable under a descriptive name that says what it is for.

Today CategoryLabelContent reads its label style through appTheme.getTypography(composer, 6).f() and then overrides the font size to 13 before handing it to the text call. Nothing at the call site says which style f() returns. The same problem shows up elsewhere: l(), j(), h() and k(), and also the inconsistent getTitleStyle/getBodyStyle/getButtonStyle names. The fix is to give the typography holder meaningful getters, such as getButton, getSubtitle1, getDialogTitle, getDialogBody and getOnBoardingTextFields, and to update every caller.

For this label, f() maps to the button style, so the call becomes getButton(). The returned TextStyle must be the same object as before, so the f0_2.e copy with its size 13 and w_2.f(0) override behaves as it did. The typography class itself needs the renames, and any remaining callers of the old names must be found through the build. A test or screenshot check should confirm the label still renders at the button style with the size-13 override.